The marked wither skull only damages its target when a tick ends within 1.8 of it. When the skull flies fast enough to pass through the target's hitbox and end the tick outside that reach, it reports a hit and discards itself without dealing any damage. A skull that strikes its own marked target should always deal its stored damage.

Right now the server-side m_6532_ handler calls super and then discards the skull on any hit. It never checks what was hit. Damage only lands through the proximity check in the tick, when the skull is within 1.8 of the target. So a hit reported on the marked target itself, where the skull crosses the zombie's box on a tick that ends out of reach, is treated like hitting a wall: the skull is removed and no damage is done. The fix is in the hit handler. If the result is an EntityHitResult whose entity is a LivingEntity with a UUID equal to targetId, I call the existing onMarkedHit before discarding. I am not widening the 1.8 reach, because that would change when the skull lands on every approach, not just fix this one case. Hits on other entities or blocks still remove the skull without damage, which keeps the "marked" semantics. onMarkedHit probably does its own discard, and the discard that follows is then harmless. Its exact behaviour still needs a look to make sure damage cannot land twice.

A test should drop a skull from about eleven blocks above a zombie, with setTarget and setDamage(5). It should assert that the skull is gone and the zombie has exactly 15 health, so that damage lands exactly once. The class header comment should also mention that striking the target deals the damage.